Conversation search shows the wrong snippet when only the title matches the query. Every message "matches" because the title is part of the test, so the first message is shown as the snippet even though it has nothing to do with the query. A title-only match should come with no message snippet.

Right now the snippet search calls searchTexts.match(conversation.title, message.plaintextLocal.orEmpty(), query) for each decoded message. If the title matches, that returns true for the first message, so firstOrNull picks it as matchedSnippet whether or not its text has anything to do with the query. The existing comment even states this as the intent. There is already a separate title-only check, matchedTitle, which calls match(conversation.title, "", query). So the title is covered there and is redundant in the snippet step. The fix is to pass "" as the title in the snippet step, mirroring how the title check passes "" for the body. That keeps match's signature untouched and doesn't add a second matcher.

Edge cases: conversations whose messages fail to load still get an empty list and are found by title. When both the title and a message match, the snippet is still the first matching message. A test should cover both: a title-only match returns a null snippet while still finding the conversation, and a title-and-body match returns the right message. The next lines probably read matchedSnippet with null in mind, but I still need to confirm that.